When a screen opened over the home tabs (for example the medical chat or a web page) is closed with Back, the home toolbar stays in that screen's state. It can still show the back arrow, keep the tabs hidden or leave a refresh spinner running. Closing the last such screen should give back the plain home toolbar: tabs visible, the menu icon opening the drawer, and no back arrow.

Screens pushed over the tabs change the shared toolbar. They probably call setTabsVisible(false), setRefreshing and onBooleanEvent(true), and they point iconBack's click listener at themselves. Nothing in HomeActivity undoes this when the back stack pops. So after Back, home keeps a stale back arrow and hidden tabs, and the arrow's listener still points at a screen that has gone. I will register a listener with the support FragmentManager in the setup, next to the other observers. It acts only once getBackStackEntryCount() is 0. At that point it shows the tabs again, stops refreshing, calls onBooleanEvent(false) to hide the arrow, and clears iconBack's listener. Doing this centrally is better than making every overlay fragment restore state in onDestroyView. That would be easy to forget, and with several nested overlays a fragment could reset the toolbar while another screen is still on top.

A test should open two different overlays in turn, one from the online doctor row and one from the training panel, press Back after each, and then check four things. The tabs and the menu icon are visible. The back icon is GONE, and clicking it does nothing. The menu still opens the drawer, and Back closes it. The pager still accepts input and still shows its first page.